The browser-launching helper on BrowserActivity is being renamed to the shorter `start`, and every caller has to follow. The home-screen label click handler still calls the old `startBrowserActivity` name in all three branches, so it no longer matches the renamed entry point. The handler should call the new name and keep everything else as it is: the same titles, the same URLs and the same trailing arguments, so each label opens exactly the page it opens today.

In `onClickBody`, the handler checks `self.adapter.mIsHome`. In home mode, the "顺丰" label opens a browser page and every other label shows a "对接中.." toast. Outside home mode, "天气预报" opens a weather page and every other label opens a tax service page. Each of the three browser calls goes through `BrowserActivity.startBrowserActivity` with the context, the label text as title, a URL, `0` and `false`. With the static method on BrowserActivity renamed to `start`, these calls are the ones here that have to follow it.

I am renaming the call sites only. The arguments stay exactly as they are, in count, order and values, on the assumption that `start` keeps the old parameter list. I need to confirm that against the new signature. Keeping a deprecated `startBrowserActivity` forwarder in BrowserActivity would avoid touching callers, but it would leave two names for one thing, so I prefer switching callers directly. The tax URL has an odd space inside its path. I leave it alone because this change is about the method name, not the links. The toast branch does not touch BrowserActivity and is unaffected.

I also need to search the rest of the project for other uses of `startBrowserActivity`, since any that remain will fail to compile once the old name is gone. A test is probably easiest as an instrumentation check. Clicking each label in each mode should launch BrowserActivity with the expected title and URL, and a non-"顺丰" label in home mode should still only show the toast.